The markdown table composable no longer builds against the reworked markdown rendering layer. It still calls helpers and style members that have since been renamed or replaced, such as the default table-state helper, the old item-binding call, the text/contentStyle copy of the style holder, and the per-cell style lookup. It also lacks the imports it now needs. Tables should again compile and render inside chat messages the way they did before. Their cells should use the table's text and image styles and keep the same measurement padding.

Right now MarkdownTable reads LocalSelvaRia, builds its state with rememberDefaultState, and wraps its SubcomposeLayout in ProvideSelvaRia. That wrapper gets a copy of the style holder with text and contentStyle set from the table style. YDCTable binds its flattened cells through bindLazyItems. measureCells asks the style for tableStyleFor(x, y) to size each cell. The surrounding markdown code has moved to a shared layer: ElementsColumn in markdownrender, and LocalSelvaRia and ProvideSelvaRia in markdownlocals. Other files already use the new copy parameter names, for example copy(text = ...). So the table needs to follow those names.

The state should come from the library's own rememberLazyTableState, not a local default wrapper. Cells should be bound with the LazyTableScope items function, keyed by LazyTableItem(cell.x, cell.y) as before. In the style copy I replace contentStyle with image = style.imageStyle, since the holder probably no longer has a contentStyle slot. Measurement should call cellMeasurementPadding(x, y); the name says what the value is actually used for. I also delete the private MarkdownTableCellInfo data class. The flattened cells are still destructured as (cell, x, y), so I need to check what type they come from now, probably a shared type elsewhere. The caching in SubcomposeLayout and the two-pass slot naming stay as they are.

A test should render a table with several rows and columns and check three things. Each cell keeps its own LazyTableItem key. Cell text uses the table text style. Measured column widths include the per-cell padding from cellMeasurementPadding. I should also confirm that nested images in cells pick up imageStyle.